The background thread that loads a MusicXML score into the editor is hard to read. Its names point the wrong way: the activity is called `self`, the launch intent and file path are named as if they held MIDI data, and short names like `temp`, `spr`, `spn` and `h` say nothing about what they hold. The "has warnings" status also appears as a bare `3` in some places instead of the reader's named status. Please make this loader readable and honest about what it handles, with no change in behaviour.

The loader thread does three things. It decides whether to prepare and load note resources, based on the intent's action. It works out which MusicXML file to read: the "Xmlpath" extra for a self-launch, otherwise the data URI, passed whole when the scheme is "content". It then parses the file and post-processes each row's beam groups, ties and slurs before telling the activity through its handler. The logic holds up. The trouble is the vocabulary. The activity is held in a field called `self`. The intent is `midiData`, the path is `midiPath`, and the flag that marks a content URI is `midiInProvider`, although this code only deals with MusicXML. Anyone reading it first has to work out that "midi" is wrong.

I am going to rename rather than restructure. `self` becomes `activity` for the field, and the constructor parameter `c` becomes `activity` too. The intent becomes `launchIntent`, the path becomes `xmlPath`, and the flag becomes `isUri`, because it is true exactly when the whole URI string is passed instead of a path. Inside the loops, `temp` becomes `checkResult`, since it holds what `EditActivity.checkTies` returns. The `spr`/`spn` pair over `remBeamSet` becomes `item` and `beamGroup`, since each entry is cast to `BeamRenderer`. The tie-list loop variable `h` becomes `marking`. I also need to update the comment that names the flag so it still matches.

I could also split `run()` into smaller methods, for resource loading, path resolution and row post-processing. The structure invites that. But this is meant to be a pure readability pass, and moving code around would make it harder to check that nothing changed. Renames keep each statement in place, so reviewers can confirm behaviour by reading.

The status literal is the one spot where a rename touches meaning. When `incorrectBeam` is set, `parseresult` is assigned `3`, and the final check that queues the warning dialog compares against `3`. I will use `MusicXmlReader.RDSTATUS_WARNINGS` in both places, next to the existing `RDSTATUS_SCOREEXCEPTION`. Before I do, I need to confirm that the constant exists in the reader and equals 3. Otherwise this silently changes which outcome shows the warning dialog. The comparison against `checkTies`'s result stays a literal 3, because that value belongs to `checkTies`, not to the reader's status codes. I would rather not assume the two share the same numbering.

I also want to drop the `(StaffRow)` cast on `scoreHandler.columns.get(i)`. That only compiles if `columns` is declared with a `StaffRow` element type, so I need to check its declaration. The raw `ArrayList`, `HashSet` and `Object` loops elsewhere stay as they are, to keep this change narrow. The `noteSlots` and `tieLists` loops already use typed lists and only get names changed.

Nothing else in the project should need changes. The field is private, the constructor signature keeps the same type, and the intent key "Xmlpath" and the result and message codes (2, 5, 8, 1) stay untouched. Tests should pin behaviour down rather than names. A file with a broken beam should still produce the warning dialog through message 5 after message 1. A malformed file launched from the list should still finish with result 2 and the read-failed text. The same file opened through a content URI should still report through message 8.